The fragment callback that delivers a dialog's outcome is named as if it reported tab or channel selection changes, and its parameters carry misleading names like selectedChannelName. Give the callback and its arguments names that say what they carry: a dialog identifier and the button or item the user chose. This keeps dialog-handling code readable.

Right now MainActivity routes dialog results to the current content fragment through the abstract BaseFragment method onSelectionChanged. In ChannelTabFragment, the first argument is called selectedChannelName and the second selectedChannelGroup, yet the code checks the first against 13 and 16 and the second against 0. So these are plainly a dialog id and the chosen option. Other fragments use first/second, n/n2 or itemId/value. With every name different and none of them right, the meaning gets lost. I'm renaming the abstract method to onDialogResult(dialogId, selection), since that describes what the activity passes in. A comment alone wouldn't fix the call sites.

This is purely a rename, and the branching stays the same. Every override has to move with it: WebPageFragment, SettingsFragment, WebSliderFragment, FavoriteChannelFragment and HomeFragment's delegating override. The two call sites in MainActivity, the FavoriteChannelFragment javadoc and BrowseTest's direct call all need updating too. The existing BrowseTest call with (13, 0) should keep passing unchanged in behaviour, which pins down that the genre-list path still fires.